The patient-chooser options, and several other list options, read row data and the host RecyclerView through methods on the header adapter that are named `d(...)` and `a()`. Those names say nothing about what the methods return, so every caller has to be read carefully before anyone can tell what is being looked up. The adapter's accessors should carry descriptive names: get the item at a group and child position, get the item at a flat index, and get the attached RecyclerView. Call sites across the project should use those names. Selection, refresh and click behaviour should stay exactly as it is.

In this option class, `onCheckedChanged` casts the button's tag to a `HeaderRecycleViewHolder`. It fetches the row's `PatientListItem` through `getHeaderAdapter().d(groupIndex, itemIndex)`, sets `checked`, and records or clears `chosenItem`. It then calls `getHeaderAdapter().a()` to get the RecyclerView and, if that is not null, calls `notifyDataSetChanged` so that only the chosen row shows as checked. `onItemClick` uses `d(section, row)` in the same way. Nothing is broken. The problem is that `d` and `a` are unclear names, and a reader cannot tell the lookup from the view accessor without opening the adapter.

I am renaming the accessors on the header adapter to `getItem(group, child)`, `getItemAt(index)` and `getRecyclerView()`. Renaming them on the adapter itself, rather than adding wrapper helpers in each option, leaves a single name per operation, and the old opaque names cannot spread any further. Every caller has to move in the same change or the build breaks. That includes this class and the other options that read rows: the quick-record option, the master-center list, and the single and group plan choosers. The group chooser also iterates with `a(i)` by flat index, so `getItemAt` has to keep that meaning, distinct from the two-argument lookup. There are probably further callers that still need a search.

The logic must not change. The null check on the RecyclerView stays, and so does the `isComputingLayout` guard in the group chooser. Arguments pass through in the same order, including the odd parameter naming in the plan chooser's `onItemClick`. A test should check that checking one row sets `chosenItem`, unchecks the others after the refresh, and notifies the listener. It should also check that unchecking clears `chosenItem`, and that the two-argument and flat-index lookups return the same items as before.